The painting list's item click listeners can't build, because they refer to the nested click-listener interface using a `$` binary-style name rather than a normal Java nested type. The list view they attach to also needs to actually exist, so that tapping a row opens its painting details.

Right now AllPaintingItemClickListener imports and implements `PLA_AdapterView$OnItemClickListener`. That is a flattened name javac won't resolve to a nested interface. TutorialItemClickListener has the same problem. I'm defining PLA_AdapterView as an interface with `getItemAtPosition` and a nested `OnItemClickListener` whose `onItemClick` takes the parent, view, position and id. That lets both listeners implement `PLA_AdapterView.OnItemClickListener` through the outer import they already have, and the separate `$` import goes away. I'm not adding a top-level class with a `$` in its name. That would keep the odd naming and wouldn't match how XListView and its callers use the nested type.

XListView extends ListView and implements PLA_AdapterView<ListAdapter>. Its header row sits at position 0, so the listener must use `parent.getItemAtPosition(position)` rather than indexing the data list by position. Otherwise a header offset gives back the wrong row. The item-click wiring inside XListView still needs a check that it routes to this interface. Tests should pin down that tapping a row returns that row's item despite the header. They should also check that a pull past the header height refreshes exactly once until stopRefresh, and that the footer loads more on a click or a pull up only while load is enabled.